When I pick a component of a school's project, the next screen (the ACR floors screen or the stage capture screen) is given the project name as its type, not that component's capture type. The capture screen then sends the wrong capture type with the photo. Each component should pass its own capture type on.

Today the click handler in PhysicalStagesProjectsActivity sets "Type" for PhysicalStagesACRActivity and "type" for PhysicalStagesCaptureScreen from the activity's `type` field. That field is this screen's own "type" extra, which names the project. The capture screen sends that value with the photo as its capture type, so every component of a project goes out under the project name. The component rows already hold a capture type, probably at index 4. I still need to confirm that in the rows PhysicalStagesSchoolsActivity stores with insertStagesSchoolDetails. Index 0 is the id already passed to getACRDetails.

I'll pass component.get(4) in both branches and leave the `type` field alone, since it still picks which project's components to list. "Stage" stays "In-Progress". I'll update the class comment to say both screens receive the component's capture type. NeduListActivity is being moved to capture types as well, and the MasterDB stage queries to the sub types of the FE works. A test should open one component with ACR floors and one without, and check that the extra equals that row's capture type, not the project name.